The measurement class that the body-part analysers rely on carries a lot of clutter. It casts elements pulled from collections that are already typed as holding LabeledObject. It casts to double where the arithmetic already yields a double. It stores values in temporaries only to return them on the next line, and it qualifies calls with an outer-class `this` that adds nothing. A private helper's name is also misspelled ("Noramlized"). I want this cleaned up so the code reads clearly and draws fewer compiler and IDE warnings. Every measurement must return exactly the same values as it does today.

DImageMeasurement computes per-object measurements: mass centres, area, perimeter, image moments and their invariants, orientation, and several nearest-object and overlap distances. Throughout it, objects taken from collections are cast explicitly, as in `(LabeledObject) curFA.get(j - 1)`, `(LabeledObject) allObj.elementAt(i)` and `(LabeledObject) nextcbs.get(nextind)`. The parameters I can see, `Vector<LabeledObject>` and `ArrayList<LabeledObject>`, are already generic, so those casts are noise. For `curFA`, `regions`, `lineObjs` and `nextcbs` I still need to confirm the declared types are parameterised. If any of them turns out to be raw, dropping the cast will fail to compile, so the compiler will catch that case rather than it slipping through.

The numeric casts need more care, because that is where a cleanup could quietly change results. `AreaOfObject` and `PerimeterOfObject` return `double`, so the int length widens implicitly and the cast is redundant. In `ImageMoment` and the orientation code, subtracting a double (`meanX`, `cx`) from an int already promotes to double. The risky spots are `MassCenterX`/`MassCenterY`, which do `mcx / (double) aObject.getPoints().size()`. Removing that cast is only safe if `mcx` and `mcy` are declared `double`. I need to check their declarations first, because with an int accumulator this would silently become integer division and shift every mass centre. The same applies to `mx`/`my` in MABodyPartNCPRRE, where `mx /= kernelobjs.size()` is only safe if `mx` is a double. The code around it already adds `MassCenterX` results into it, which suggests it is.

The helper `ImageMomentNoramlized` is private. That means renaming it to `ImageMomentNormalized` only touches its callers inside this class, `FirstMomentInvariant` and `SecondMomentInvariant`. Nothing outside the class can depend on the old spelling. I keep the public method names as they are, misspellings included, such as `ObjectDistanctOnMassCenter`. Other classes like MABodyPartNCPRRE call into this one, and renaming public API is a separate decision with wider impact.

I inline the `dist` temporary in `ObjectDistanctOnMassCenter`. I also replace `DImageMeasurement.this.distanceBetweenPoints` with the plain call. The qualification is probably redundant, but I should confirm the enclosing method is not inside an inner class that defines its own `distanceBetweenPoints` overload. The same tidy-up applies in the sibling classes. MABodyPartMT, MABodyPartPRRE and MABodyPartNCPRRE build a LabeledObject into a local only to return it. MABodyPartNCPRRE also repeats the defaults for `ameas`, `span`, `alpha` and `beta` in both constructors, and those can become field initialisers. Moving them is only safe if nothing in either constructor reads the fields before the old assignments would have run. From what I can see, both constructors assigned them first, so the values are the same. Concave_Detector can declare and initialise its labeler in one statement.

I could have suppressed warnings or left the casts in as harmless. But the point is readability, and redundant casts around arithmetic make a reader wonder whether the precision matters. Stripping them, after checking each operand type, makes the real types obvious.

A test should pin down that behaviour is unchanged. For a small hand-built object whose coordinate sum is not divisible by its pixel count, `MassCenterX` and `MassCenterY` must return the fractional value. That would catch an accidental integer division. `AreaOfObject`, `FirstMomentInvariant`, `SecondMomentInvariant` and `ObjectDistanctOnMassCenter` should match the values computed before the cleanup. MABodyPartNCPRRE instances built through either constructor should still report `span` 3, `alpha` π/3 and `beta` 2π/3.